The Java UI code cannot call several Material3 composables (Text, Icon, CircularProgressIndicator) because their JVM names carry hyphenated suffixes that javac cannot reference. It also cannot work with the Compose geometry it receives: the DrawScope size, the width, height and minimum dimension of a Size, the x and y of an Offset, and conversions between boxed Offset and IntSize objects and the packed longs Java holds. Java needs plain, callable entry points for all of these, so that screens and custom drawing written in Java compile and behave the same as the Kotlin equivalents.

This file already collects small Kotlin bridges for the Java side, such as `closeWithSuppressed`. A related file has the unsigned box helpers and `boxResult`, which reaches `box-impl` through reflection. Nothing here covers Compose yet. Color, TextUnit and Dp are value classes, so in JVM signatures they appear as `Long` or `Float`. Kotlin then gives any function that takes them a suffixed name, such as `Text--4IGK_g`, `Icon-ww6aTOc` or `CircularProgressIndicator-LxG7B9w` under `com.dornerix.link.real`. A Java identifier cannot contain a hyphen, so the Java code has no way to write these calls.

One option is reflection, the way `boxResult` does it. For composables that is a poor fit: every recomposition would go through a method lookup, and nothing would be checked at compile time. Kotlin can name the suffixed functions with backticks, so I'll add thin wrappers that take the raw longs, floats and ints and forward everything unchanged, including the composer, the `$changed` masks and the `$default` mask. The Java caller has to compute those masks correctly itself. If a default bit is wrong, the composable ignores the value it was passed, so that needs care at each call site.

For geometry, I'll unpack a `Long` into a `Size` with `unpackFloat1`/`unpackFloat2`, which gives width, height and `minDimension`. Offsets go through the `toOffsetX`/`toOffsetY` helpers, and I still need to check that those exist and unpack in the same float order. A parameter of type `Offset?` or `IntSize?` would also get a suffixed name, so `@JvmName` keeps the packing functions callable. They use `!!`, so a null from Java fails at once instead of packing garbage. An unspecified Size packs NaNs, and `minDimension` will then return NaN, which matches Compose's own behaviour.

This work goes together with the unsigned unbox helpers and the typed `boxUShort`/`boxULong` in the companion file. The binding converters need both. Tests should check several round trips: `packedOffset(offset(p)) == p`, `sizeWidth`/`sizeHeight` against `packFloats(w, h)`, `packedIntSize` against the packed value of an `IntSize`, and `minDimension` on a non-square size. A compose UI test should also show that the Java-side Text, Icon and progress indicator render with the default mask set.